The chat tab test in the home activity tests makes a real HTTP call to the support page and checks for a 200 response and HTML content. This makes the unit test depend on the network and server state. It should only verify that the WebView is pointed at the right URL.

Right now chatTabLoadsTheSupportPageFromTheServer clicks llChat and reads the WebView's last loaded URL through Robolectric's shadow. It asserts that the URL equals server.url() plus "inline/chat/lang". After that it builds an OkHttp request to the same URL, executes it, and asserts on a 200 code and an "<html" substring in the body. That second half is an integration check inside a Robolectric unit test. It fails whenever the endpoint is unreachable or its body stops containing "<html", and it tests the server rather than HomeActivity.

I'm keeping the URL assertion, because that is the activity's actual responsibility, and dropping the live request entirely. Once the request is gone, the test no longer needs "throws Exception" and the okhttp3 imports become unused. The assertTrue import may also go unused; whether other tests in the class still use it needs a look. OkHttp itself may still be a test dependency elsewhere, so I'll check the build file before removing it there.